The three-column RecyclerView layout manager sizes the list wrongly. It compares and passes raw measure specs as if they were pixel sizes, so the measured width and height come out huge or nonsensical. The list should size itself to fit its rows, capped at the available height.

In onMeasure, the manager loops over the items and adds up the height of the first child in each row of three. It stops adding once height reaches heightSpec. Then it calls setMeasuredDimension with widthSpec and Math.min(heightSpec, height). But widthSpec and heightSpec are packed MeasureSpec ints: the mode sits in the high bits. Both the loop limit and the final dimensions therefore treat mode bits as pixels. For EXACTLY the value is enormous, so the cap never applies, and for AT_MOST it is negative; either way the width becomes garbage.

The fix is to unpack the pixel size with View.MeasureSpec.getSize, both in the loop condition and in both arguments to setMeasuredDimension. The child spec calls through ViewGroup.getChildMeasureSpec keep getting the full spec, because they need the mode.

With UNSPECIFIED, getSize is probably 0. The loop would then add nothing and the height would collapse to 0. That case still needs a look.

A test should measure the view under an AT_MOST height and check that the result is the smaller of the summed row heights and the spec size, and that the width equals the spec's size.